The KS (Kwad) ad listeners still import the shared reporter, logger, ad type and load-callback classes from the old `core` package, and still call the old load-report name. Those shared classes now live in `common`, so the listeners need to build against the new location.

Today the interstitial listener's onInterstitialAdLoad reports through AdReporter.reportLoad before it checks the list. A null or empty list therefore still counts as a load, and then loadCallback.onFailed is called. The class imports AdLoadCallback, AdReporter, AdType and Logger from `core`. The shared AdReporter now sits in `common` and describes its events as request, loaded, show and error. That makes the old package and the reportLoad name stale. I repoint the imports to `common` and call reportLoaded with the same arguments: POPUP_INTERSTITIAL, "ks", adPosition and sdkString.

I keep the call ahead of the empty check on purpose, so the reporting behaviour does not change. The splash, feed, full-screen and reward listeners need the same two edits, and the full-screen interaction mapping needs the import edit. Any remaining `core` references elsewhere still need a look. A test should check that a null or empty list still produces one loaded report followed by onFailed.